Toast messages across the app go through a mix of calls: ToastUtils.show, ToastUtils.showText and ToastUtils.showTextToast. Plain text toasts should all go through one consistent entry point, ToastHelper.showTextToast, so that toast behaviour is uniform and easier to maintain. The emoji upload failure toast is one of the places to move.

In EmojiUploadCallback, onError shows the chat_do_collect_emoji_img_fail string through ToastUtils.show. It then passes the failure on to viewModel.uploadNextEmoji, so the rest of the batch keeps uploading and the batch ends in onFailure. Other call sites use ToastUtils.showText or ToastUtils.showTextToast, which makes the toast API inconsistent. The goal is one entry point, ToastHelper.showTextToast, used everywhere.

Here I swap the ToastUtils import for ToastHelper and call showTextToast with the same resolved string. Nothing else in onError changes, including the call to uploadNextEmoji. I am not keeping a ToastUtils alias, because the aim is one API. That means every caller in the codebase, including the chat, share, publish, HttpObserver and avatar code, has to move too, and I still need to search for any remaining ToastUtils references. A test should check that an upload error shows the same failure text exactly once and still continues the batch.